The activity model goes by different names across the code: some places use `DiaryActivity`, others `Activity`. The future-plan weight estimate code still refers to the old name. All of it should use the single consolidated activity type so the module compiles and stays consistent.

`WeightEstimateApplier` imports `app.activity.mapping.DiaryActivity`. It reads `activityInfo.activity` into a local of that type while it copies the weight of each matching activity's first set onto the planned sets. The activity mapping type is being unified into one class, `Activity2`, and `ActivityInfo.getActivity()` now returns that type. The `DiaryActivity` reference here will therefore stop matching what `ActivityInfo` exposes.

The fix is to change the import and the local variable's declared type to `Activity2`. Nothing else in the method changes. The null handling for a missing activity or set list stays as it is, and so does the loop over `exerciseSets`. The same type change is needed in the sibling presenter handlers (`PlanDaysHandler`, `ActivityAddedHandler`, `ActivityListUpdated`), in `TrainingDetailsPresenter.activities`, and wherever the old `Activity` is still used. A test should confirm that planned sets still take the first set's weight and that a null activity still leaves `firstSet` null.